Color alpha adjustments in these screens go through the cryptic helper `m4.t_2.b`. It hides that the call only copies a color with a new alpha. The timer text and the disabled button colors in the TBH screens should state that intent directly, using the shared readable color helper already used elsewhere. On-screen colors must stay exactly as they are. This makes the theming code understandable and consistent across screens.

In this file the timer text and the button colors both take a theme color and pass it through `m4.t_2.b(color, 0.5F)`. The timer uses the primary colour. The button colors use primary, wrapped in `solidColor`, and secondary. From the call sites this is a "same color, alpha 0.5" operation, but the name says nothing. The sibling files are moving the same calls to `app.sync3.ComposeModifierCalls.copyAlpha`, and `ComposeModifierCalls.solidColor` already lives in that class. So I'll route these three call sites through `copyAlpha` rather than write another local wrapper or keep the bare `m4` reference. Nothing else moves: the 0.5F factors, the 1855 flag, the text parameters and the node structure all stay as they are.

The main risk is behaviour drift. `copyAlpha` has to return the same packed long as `t_2.b` for any input. That includes colors that already carry less than full alpha, where I expect the alpha to be replaced rather than multiplied. I still need to confirm that against its implementation. A small test should compare `copyAlpha(c, 0.5F)` with the old result for opaque, translucent and transparent inputs. I'll also check that no import of `m4.t_2` is left dangling in this file.